The test for an unknown account only checks one request to the telecom usage provider service: the internet usage action. It expects error code 905 and the "no internet service" message. The service also answers wireless usage, hourly, daily and monthly internet usage, and internet application usage requests. Each of these should fail in the same way for an account that does not exist, with its own error code and a matching message. None of them is covered today, so a wrong code or message on any of those actions could slip through unnoticed. The test should cover every usage action.

The test `anUnknownAccountGivesTheErrorCodeAndItsMessage` builds one Intent for the action ending in `ACTION_GET_INTERNET_USAGE`, passing account 999 and agreement 1. It attaches a `ResultReceiver` that records the result code and the message of the exception from `IntentExtra.EXCEPTION`. It then starts the service, runs it and compares the recorded values against 905 and "There is no internet service for account 999, agreement 1." The other usage actions of `TelecomUsageProviderService` are never sent an unknown account in this test, so their error paths go untested.

I want to loop over the action suffixes WIRELESS_USAGE, INTERNET_USAGE, HOURLY_INTERNET_USAGE, DAILY_INTERNET_USAGE, MONTHLY_INTERNET_USAGE and INTERNET_APPLICATION_USAGE. A parallel array holds the expected codes 903, 905, 907, 909, 911 and 913. For each action the loop sends the same request shape and asserts the code and message. Only the wireless action's message says "wireless"; every other action says "internet". I'd rather do this than write six copied tests: one loop keeps the request building in one place. The codes still need a check against the service's constants, since I'm assuming the odd-numbered sequence pairs with these actions in this order.

Each pass needs its own `answer` list, so a result left over from an earlier action can't leak into the next assertion. `runStartedService()` has to run once per start. The rest of the test goes on as before: it removes the member's "internet" data from the server store and opens the service screen. The test should pin down that every usage action reports its own code and the right service kind for an unknown account.